The geodesics test for the translation tool checks two unrelated things. One is that paths the tool draws are straight where they cross edges. The other builds a separate flat L-shaped mesh and checks that a library routine finds the shortest path bending at the inner corner. That second half exercises no code from this project, so a failure or change in the library would be reported as a failure of the translation tool. The test should cover only the tool's own behaviour, and its name and imports should match.

The current test method `geodesicsAreStraightAcrossEdgesAndShortest` has two parts. The first starts the project and presses at (120, 270) and (300, 200). It then walks `m_path` and asserts, to 1e-9, that the incoming and outgoing angles at each edge crossing match via `edgeAngle`. It also requires more than five crossings. The second part has nothing to do with `m_proj` or `m_path`. It builds a three-square L as a `PgElementSet`, triangulates it, and finds start and end barycentric coordinates with the static helper `locate`. It then calls `PwGeodesic.getShortest` and asserts the exact length 2·sqrt(.81+.25) to 1e-12, with exactly one path vertex sitting on mesh vertex 4.

That second half tests the library's shortest-path routine, not the tool. The tool's job, as the first half checks, is to produce straightest paths. Keeping a library check in here couples this test to behaviour the project doesn't own. The tight 1e-12 tolerance and the exact corner count make that coupling sharper. I could move the L-shape check into its own test method, but it would still test library code from inside this class. If shortest paths need coverage, that probably belongs with the library.

So I drop the whole L-shape block and the `locate` helper, which nothing else uses, as far as I can tell from this file. I also drop the imports that were only there for it, `PdBary` and `PwGeodesic`. `PiVector`, `PgPolygonOnElementSet` and `PwBary` were used by the removed block too. Whether other code in the file still uses them needs a look before I decide to keep or remove those imports. I'll rename the method so it no longer promises a shortest-path check.

What stays pinned down is the tool's real property. A path drawn between the two presses crosses more than five edges, and at every crossing the angle with the edge is the same on both sides, to 1e-9. Those assertions and the press coordinates stay exactly as they are.